The onboarding native-ad config code no longer builds against the current SDK and remote-config API. The way the SDK exposes its onboarding configuration, the way boolean switch keys are passed to the configuration lookup, and how an onboarding item's native ad config is read have all changed shape. I want the per-index onboarding ad config and the full-screen native config to compile and keep working exactly as they do now: same ad-unit selection, same switches consulted, same fixed layout. Until then, onboarding and full-screen native ads can't ship.

Right now the onboarding block picks ad units by index. For 0, 1 and 3 it reads a list switch (ObListFlag0Key, ObListFlag1Key, ObListFlag3Key). If the switch is on, it keeps all of adUnitIds; if it is off, it keeps only the last id. It pairs that list with an onboarding switch (ObFlag0Key and so on). getFullScreenNativeConfig takes the onboarding list from VslTemplate2FirstOpenSDK.instance.onboardingConfig and finds the first OnboardingAdFullScreen, returning null if there is none. It calls getNativeAdConfig() on that item to get nativeAdIds. It then maps the preload key name to nativeId[0], [2], [1] or [3], each with its own full-screen switch, and always resolves the layout with LAYOUT_1.

Those call sites no longer match the library. The SDK now probably exposes its state through configTemplate instead of an instance accessor. The onboarding item's native ad config is a property, nativeAdConfig, not a getter call. The switch keys are probably no longer usable as bare objects; getBoolean expects a specific key value reached through a member, which for these keys is INSTANCE. So I'll change the call sites where they stand: configTemplate.onboardingConfig, .nativeAdConfig, and the INSTANCE member on each key. I won't add a local wrapper around the SDK or the keys. The code's own structure suggests the repeated index branches could be folded together, but this task is about the API, and folding them would blur whether behaviour moved.

The edge cases stay as they are, and I should keep them that way, not fix them quietly here. An empty adUnitIds still throws from last() when a list switch is off. A nativeAdIds list shorter than the index a key needs still throws. A list with no full-screen entry still returns null. Unknown preload keys, including the all-price one, still fall to nativeId[3] with FullScrDefaultKey. Index 2 and others still use the default ids.

The same shift touches the sibling files. NativeOBUtils reads layouts through configuration.preferences, getKey() and defaultValue!!.getName(), and compares on LayoutNative.value instead of remoteValue. The other NativeOBConfig and the template-3 utils move to VslTemplate3FirstOpenSDK.configTemplate. Not every key uses INSTANCE: LayoutNativeAdsKey uses LAYOUT_NATIVE_ADS_ONB1, LayoutNativeOnb2Key uses LAYOUT_NATIVE_ADS_ONB2, and Show301Onb1NativeKey uses show301Onb1NativeHighKey. So I need to check each key's declaration rather than assume INSTANCE everywhere, and look at the files I haven't opened for remaining bare-key or getter uses.

A test should pin each preload key name to its nativeId index and to the switch it reads. It should check that a list switch that is off for indexes 0, 1 and 3 yields only the last id, and that one that is on yields the full list. It should check that the config is null when no full-screen item exists, and that the layout resolves from LAYOUT_1 whatever the remote value says. That shows the API move changed no selection logic.